Code that needs the first image of an `ImageCollection` reaches it through a `getFirst()` accessor that we want to stop using. Callers should read the first image by index, the same way they read any other image. Behaviour must not change for any caller.

In `ImagePairing`, the pairing check and the placeholder builder both take the collection's first image through `getFirst()`. The placeholder copies its study, windowing, rescale, bit depth, photometric and frame data from that image. The same call appears in the registration utilities, the MPR actions and the volume rendering actions. I want one way to reach an image, so every `getFirst()` on an `ImageCollection` becomes `getImage(0)`. After that the accessor can be retired. I am not adding a null-safe helper, because that would only be a second spelling of the same thing. `rendering.getSeries().getFirst()` probably returns a different type, and I still need to check that before touching it.

The edge case is an empty collection. The pairing method returns false on null or size 0 before indexing, so it is covered. Other sites, such as `applyTransformToSeries`, index without a guard. I should check whether `getImage(0)` behaves the same as `getFirst()` when the collection is empty. A test should confirm that pairing an empty collection still returns false, and that the placeholder still copies its fields from image 0.